Two bugs in the ad control. When a native ad's icon or privacy image fails to download, the request is still marked as not in error, so a broken ad looks usable. Crash data also reaches the game's listener with key and value swapped. The game needs failed requests flagged and crash data passed as type then message.

In the native-ad image download, the catch block prints the stack trace, sets nativeAdRequest.error to false and returns null. The null leaves the icon or privacy image unset, but the false flag tells everything downstream that the request is healthy. That is the wrong value, since a failure should put the request in error. Setting it to true fixes this. I'll keep returning null so callers still get no image, and I'll rewrite the comment to match.

In setCrashString, str is the key (the type) and versionStr is the value (the message). The code calls adCrashData(versionStr, str), and with no version it calls adCrashData(" ", str), so the listener always gets the arguments reversed. I'll pass str first and the value or a single space second, and keep the early return when str is null. The listener-recording test records args[0] for adCrashData, so it should check that the key, for example "disp", arrives first. I still need to look at other callers of adCrashData.